Tooltip items can never show a title or a Lottie animation, and never fire their show or next tracking events. Those fields start null and only the base class can set them. Specific tooltips need to supply their own values for these so onboarding tips display and are tracked correctly.

Today TooltipItem declares title, lottieAnimationFile, onShowTrackEvent and onNextTrackEvent as vars that start null, each with a private setter. The base class never assigns them, and subclasses cannot reach the setter, so in practice every caller reads null. I could make the setters public, but then any caller could mutate a shared tooltip, and the class comment promises that callers only read. Making these four open vals with a null default keeps them read-only from outside. Each tooltip subclass can override just the ones it needs and inherit null for the rest.

I'm leaving onDismissAction as it is, a var with a private setter, since this need doesn't cover it. text stays a constructor val. The class comment needs updating to say subclasses override the open fields. The class is Serializable, and overridden vals are read through their getters, so serialization should still work, though that deserves a quick check. Any code that currently assigns these fields from inside the class, or that relies on them being vars, probably needs a look. A test should check three things: a plain TooltipItem returns null for all four fields, a subclass's overridden values come back through a base-typed reference, and text passes through unchanged.